The credit card status result in TSViewModel is exposed only as a generic BaseResponse, so screens watching it cannot read any card-specific status fields. The card status call should publish a typed, nullable result, so callers can show the card's actual status and handle a missing response.

Right now `cardResult` in TSViewModel is a `MutableLiveData<BaseResponse>`. Whatever fetches the credit card status can only post the base envelope, and observers lose any status-specific data. It is also non-nullable, unlike its neighbours such as `creditCardListResult`, `deleteCardAuthResult`, `tsAuthResult` and `updateWalletResult`, which are all nullable. I'll give it its own model, `TSGetCreditCardStatusBean`, and make it `MutableLiveData<TSGetCreditCardStatusBean?>`, following the pattern the other TS results already use. I won't keep BaseResponse and cast in the observers.

The type change ripples outward. The repository that posts into `cardResult` probably needs to return or post the new bean, and the bean itself has to exist in the model package. Every observer of `cardResult` must accept a nullable value and handle null explicitly, probably as a failed request. A test should check that a successful status response arrives as the typed bean with its fields intact, and that a failure posts null instead of crashing the observer.